MatchQueryBuilder builds its match query through a builder whose names are single letters and cryptic identifiers: js.a_2, b_2, and methods c, d, e, f and g. Nobody reading or editing the query can tell what each call does without checking the builder, so adding a field or an argument is error-prone. Rewrite this file against the project's readable query API, Query, so every node reads as a named field and the result is rendered by name. The query string it produces must stay exactly the same: same fields, same nesting, same arguments.

Today buildQuery opens a js.a_2 block, enters its root with f, fills it through appendStatTeam, and returns the text from g(). The helpers are extensions on js.a_2.b_2. As far as I can tell from how they are used, there are three kinds of field call. c adds a field by name, optionally with an argument map and no children, as with "url" and its linkType. d adds a field with an argument map and a child block, as with stat_team, matches and picture. e adds a field with a child block and no arguments. The meaning comes only from usage, and why the names look like this is unclear. That opacity is the whole problem: the query's structure is sound, but it cannot be read.

I'm moving the file to Query: the builder block becomes Query { query { ... } }, the result comes from render(), and the helpers become extensions on Query.Builder. Every c, d and e call becomes field. I'm choosing one overloaded name over keeping three distinct verbs, because the difference between them is already visible at the call site: whether there is an argument map and whether there is a trailing block. A separate verb per shape just repeats what the syntax already says. This depends on Query.Builder really offering field for all four shapes: name only, name with a map, name with a block, and name with a map and a block. I still need to check that in the query package, along with whether render emits the same text that g did. If any overload is missing, or argument serialisation differs, the output changes without any warning.

The shape with arguments and no children deserves attention. The "url" field with linkType is the only place it occurs. It has to resolve to the overload that takes a map with no block, and it must not end up as an empty selection set. The enum-valued arguments need the same care: bettingPageType, ProductType.TRIBUNA and ImageFormat.LOGO must come out in the same form as before, probably as bare enum names rather than quoted strings. The string literal "barcelona" appears twice, in stat_team and in matches. I'm leaving both occurrences and their comments as they are, since this change is about the API and not about the values.

Nothing else in this file changes. The field order, the nesting under homeTournament and currentTournaments, the shared appendTeamAndScore used for home and away, and appendLogoAndKit all stay the same. So does the note that score and penaltyScore sit beside team and not inside it. The comments stay in place because they describe the query, not the builder calls. The old fully qualified js.a_2 references go away, and the file now imports query.Query.

Other callers of js.a_2 may remain elsewhere in the project. They are outside this file's scope, but they are worth a look, so the codebase does not end up split between two builders without anyone noticing.

A test should render buildQuery and compare it against the string the old builder produced, captured before the switch. That pins down field order, nesting, and argument formatting, including the enum values and the "barcelona" id. A second check should render appendBettingOdds with a concrete BettingPageType. That would confirm that "url" carries its linkType argument with no child block, and that logo keeps url, width and height.